CustomChatFragment no longer compiles. Its base class FlagHolder now expects getViewModelClass and createBinding, and ViewModelBase, CustomChatViewModel and ChatViewContract have moved to new packages. The fragment should build and behave as before, consistent with the other fragments that use FlagHolder.

Today CustomChatFragment imports ViewModelBase from app.base, CustomChatViewModel from app.data and ChatViewContract from app.presentation. It overrides getContractClass and inflateBinding. The shared base has been reworked. The newer fragments (EmptyFragment, PageListFragment, BookmarkFragment) import base.ViewModelBase, repository.CustomChatViewModel and viewmodel.ChatViewContract, and they override getViewModelClass and createBinding. So this fragment's overrides no longer match anything, and its imports point at packages the other fragments no longer use. The fix is a rename only. The bodies and signatures stay the same: getViewModelClass still returns ChatViewContract::class.java, and createBinding still takes an inflater and a nullable container and returns a ViewBinding.

I also import app.network.RetrofitClient. The fragment's body probably needs it to build its view model, much as EmptyFragment builds CustomChatViewModel from remoteDataSource.buildApi, but I still need to check that. There is no behaviour change to test. Success means the module compiles and the chat screen still inflates and gets its view model.